Tests that need pictures on the fake phone set them up in two unrelated ways. Most suites rely on a helper that only suites sharing one base class can reach. The profile-photo test builds its own one-picture gallery under an invented authority, and that gallery returns the same picture for any query. The profile flow is therefore not checked against the media-store URIs the app really receives. I want a single fake device gallery that behaves like the media store. Every suite, whatever its base class, should be able to fill it and get back files or a picked URI.

Today the story, photo, travel-tip, hybrid-web and my-story suites call devicePhotos(n) and use the returned list of file paths. That helper probably lives in ContentSupport. ProfileTest extends MyPageBase instead, so it defines a nested Gallery ContentProvider. Gallery answers every query with one MatrixCursor row holding MediaStore.Images.Media.DATA for an 80x80 JPEG in the cache dir. The test registers it at "gallery.test" and hands back content://gallery.test/images/7. Because the provider ignores the id and selection, the test would pass no matter how the app looks up the picked picture. It also doesn't resemble what a real picker returns.

I'm moving the fake into a standalone provider at the top of the test package, so any suite can use it without inheriting anything. It serves authority "media" with _id and _data columns, where ids run 1, 2, … in the order pictures are added. It can answer three kinds of query: everything at once, the id at the end of a picked content://media/... URI, or _id passed as a selection argument. put(n) clears what is there and adds n pictures, returning their files newest last. Call sites keep the same list-of-paths shape, so each one is a one-line swap. add() appends one picture and returns its content URI, which ProfileTest passes straight to receiveResult. Each picture gets its own colour so tests can tell them apart. The provider has to be registered before the app queries it, and I still need to check where that happens.

Some cleanup comes with this. The nested Gallery class and its now-unused imports go from ProfileTest. The stray WebChromeClient import goes from HybridWebTest. The old helper probably leaves the base class. Nothing new is asserted: the existing picker-limit and story-creation tests should keep passing on the shared gallery. The profile test should still see the picked picture uploaded and the thumbnail updated through a real media-style URI.